The exception-reporting closure extends `org.a.b.a.a_2` and casts its join point to `org.a.a.a_2`. Nobody can tell from those names what is being extended or passed. It should reference the AspectJ runtime types it actually uses, so it reads and compiles consistently with the surrounding aspect-woven code.

Today `ExceptionTask` subclasses `org.a.b.a.a_2`, passes its state array to the super constructor, and in `run` reads the caught Exception from `state[0]` and the join point from `state[1]`. It hands both to `MusicReflectUtils.printExceptionStackTraceAdvice`, casting the second to `org.a.a.a_2`. The sibling closure `DialogForResultClosure` has the same shape. Code like `WaitDialog` is moving to `JoinPoint`, `JoinPoint.StaticPart` and `Factory`. So the right targets are `org.aspectj.runtime.internal.AroundClosure` for the superclass and `org.aspectj.lang.JoinPoint` for the cast. I'm keeping the state layout and the null return as they are.

`printExceptionStackTraceAdvice` probably needs its parameter type changed to `JoinPoint` too, or the cast won't match, and that still needs a look. Any code that builds the state array must keep putting the Exception first and the join point second. A small test should build an `ExceptionTask` from such an array, call `run`, and check that the advice receives both objects.